The time-ruler preview layout uses names that misstate what its fields and values hold, and that makes the scrolling and subtitle code hard to follow. The field called `player` is really the fling animation that drives ruler scrolling, not a media player. A local called `startY` holds a horizontal ruler position. The boolean passed into `setSubtitles` is named `playWhenReady`, but it is the translation flag that the subtitle ruler view takes. Rename these so each name says what it is, with no change in behaviour, and keep the naming in line with the subtitle classes that are being tidied the same way.

The layout builds a `FloatValueHolder` called `scrollHelper` and wraps it in a `FlingAnimation` that it names `player`, with the layout itself as the update listener. `onFling` cancels the fling, sets the start velocity to the negated `velocityX`, bounds it between 0 and `rulerModel.toPosition(rulerModel.getDuration())`, and starts it inside a try/catch. Tap-to-seek, `onScale`, `updatePlayTime` and `stopPlaybackIfPlaying` all cancel it. Someone reading "player.cancel()" next to `updatePlayTime` will easily think it stops media playback, when it only stops an in-flight scroll fling. That misreading is the main problem I want to remove.

The second misleading name is `startY`. It appears twice: once as the upper bound of the fling and once as the value pushed into `scrollHelper` in `updatePlayTime`. Both are positions along the horizontal time axis from `rulerModel.toPosition`, so "Y" and "start" are both wrong. In `onFling` it is the largest position the fling may reach, so I call it `maxPosition`. In `updatePlayTime` it is simply the position for the new play time, so `position` is enough. The third is `setSubtitles(boolean playWhenReady, ...)`. It forwards straight to `subtitleRulerView.setSubtitles`, whose parameter is `isTranslateOpen` and which calls `adapter.setTranslationEnabled` with it. The flag has nothing to do with playback, so I rename it `hasTranslate`.

I am naming the field `flingAnimation` after its type and role rather than something like `scroller`. The code already uses `scrollHelper` for the value holder, and a second "scroll" name would blur which object is the holder and which is the animation. I thought about also renaming `isPlaying()` and `stopPlaybackIfPlaying()`, since they only query or cancel the fling. They are public, though, and probably called from outside this class, so renaming them would spread beyond a local cleanup. That needs its own look at the callers, and I leave them alone here. The public field changes name as well, so I still need to search the project for any outside reference to `player` on this layout before calling the rename complete.

The same cleanup runs through the neighbouring subtitle classes. The recycler view's click callback gets `isTranslate`/`id` and its list parameter becomes `subtitleList`. `SubtitleDragListener.onDrag` documents its first argument as a label width. The adapter's constructor and drag handler get clearer locals too. My rename of the `setSubtitles` flag should match the translation wording used there, so the flag reads as one concept from the layout down to the adapter.

There are no behavioural edge cases, since only identifiers change. I do need to confirm that every use of the field is renamed, including the `addUpdateListener` call in the constructor and the `isRunning()` check. I also need to keep the order of operations in `updatePlayTime` exactly the same: cancel, set the holder's value, then set the model's current time. The comment there relies on position and time moving together.

Behaviour should not move at all, and a test should pin that down. After a fling, the animation's bounds should be 0 and the position of the full duration, and its velocity should be the negated horizontal velocity. After `updatePlayTime`, any running fling should be cancelled, and `scrollHelper` and the model should agree on the position for the given time. `setSubtitles` should pass its boolean unchanged to the subtitle ruler view, so translation is enabled exactly when the flag is true.